Tapping share on the weather card opens the share dialog, and its capture effect crashes with an UnsupportedOperationException naming HapticEffect. The dialog should run the card's scale, offset, glow, content and shutter animations, vibrate, and call onCaptureDone, so sharing a card works end to end.

HapticEffect is the share dialog's LaunchedEffect, keyed on captured and capturing. Its invoke throws an UnsupportedOperationException instead of doing anything, so the effect fails as soon as the dialog composes or the capture flags change. The behaviour is well defined from what the class holds: the captured flags, the card's animatables, the vibration and the onCaptureDone callback. It is the suspend body that has no implementation. I'll write that body as a Kotlin suspend function, runShareEffect, in ShareCardDialog.kt, and have invoke return its result, passing this and the completion cast to Continuation. Writing it in Kotlin makes it easy to await Animatable and tween calls and to switch coroutine context. Doing the same from Java would mean writing the state machine by hand. The scope argument isn't needed because the fields carry everything. Returning the suspend result as-is lets suspension propagate correctly.

The same file also supplies ShareDialogBody, which ShareDialogContent now calls, and the share task that CoroutineTask kind 7 routes to. The comment on HapticEffect needs to say where the body now lives. Because the effect reruns whenever captured or capturing changes, runShareEffect probably has to handle the case where neither flag calls for a capture without calling onCaptureDone. A test should pin down three things: invoking the effect no longer throws, one capture calls onCaptureDone exactly once, and a rerun that isn't a capture leaves the animatables and the callback alone.